The CG play page does not build. Its full-screen video view sets RelativeLayout alignment rules through the layout-params type rather than through RelativeLayout, so the constants do not resolve. The page should compile and still show the intro video filling the parent layout.

The page creates a VideoView, adds it to relativeLayout, and gives it MATCH_PARENT params with four ALIGN_PARENT rules. It then plays the bundled resource. The rules are read as LayoutParams.ALIGN_PARENT_BOTTOM and so on. Since addRule is called, LayoutParams is probably RelativeLayout.LayoutParams. Those constants are static fields of RelativeLayout itself. The params class does not inherit from RelativeLayout, so the names do not resolve and compilation stops here. The new Template_Page and the pages built on it probably need every page to compile before the project builds.

The fix is to qualify the four constants with RelativeLayout and leave everything else alone. I could drop the rules, since MATCH_PARENT already fills the parent. But keeping them preserves the intended pinning on all four edges, and the change stays minimal. I still need to check that RelativeLayout is imported in this file. The test is a clean build plus a run in which the video covers the whole page and starts playing.